Adding a concession card by hand does not reliably get its list of card issuers: the provider that supplies the issuer tree to the add-card form reads it from the wrong parameter type. The form should always receive the issuer tree for the card being added, so users can pick their issuer.

In case 0 of ProviderFactory.get, this.module is cast to EntitlementIssuerParams and its issuerTree is read, then checked for null. The module handed to this factory in the add-card flow is probably AddCardParams, which holds the tree in a field called tree. If so, the cast fails before the form gets its issuers. The sibling factory, OnHaveUsedLorvaRioRecently, has the mirror-image mix-up: it holds an AddCardParams but needs the isFromHome() value from EntitlementIssuerParams. So the two parameter types look crossed between the factories, and I am correcting both together.

I could make both parameter classes share an interface, or change what gets passed in as the module. Casting to the type that actually owns the tree is the smaller fix, and it keeps the existing component wiring. The null check stays, so a missing tree still fails loudly. I still need to check where these factories are built, to confirm the module types now line up.

A Robolectric test should build the form presenter with a real issuer tree that mixes university issuers and an issuer with no category. It should confirm the form offers those issuers and points at the right field when something is missing.